Some variable and parameter names in the settings-info screen hide what they mean. In the school-name watcher, a flag named `bool` records whether the typed text fails to match any fetched school. The headmaster submit method takes a parameter called `grade`, but callers pass the school section in it. Because that name is wrong, a comment at the call site has to warn readers about it. I want these names to say what they hold, so the code reads correctly and the warning is no longer needed. Behaviour must stay exactly the same.

In `afterTextChanged`, the flag starts as true. It turns false only when the trimmed text equals the trimmed `getSchoolName()` of some `SchoolBean` in `list`. That match also sets `schoolBean` and breaks the loop. Any other outcome, including an empty or null list, leaves it true. Then the code clears `schoolBean` and calls `requestSchool` with the text. Calling the flag `bool` tells the reader nothing, so I am renaming it `noMatch`. I am keeping the existing polarity rather than inverting it to a `matched` flag. Inverting would mean touching every condition and the `else` reset, which risks a change in behaviour for no gain.

`requestSubmitHeadmaster` puts its `grade` parameter under the "GradeRank" key. The call site comment already says the section is what goes there. I am renaming the parameter to `section`. The comment can then drop the line saying the section goes into the parameter named grade. It keeps the note that argument order differs from `requestSubmitStudent` and that the section is sent as GradeRank. The map key stays "GradeRank", because that is what the server expects. I am not reordering the arguments to match the student method. That would force edits at every call site and could easily swap two strings without any compile error.

These are renames inside a method body and a private signature, so no other code is affected. Similar clean-ups elsewhere, such as the `jump` parameters and login's `userName`, are independent. Tests should pin down two things. An exact trimmed match selects the school and skips the search. Non-matching text clears the selection and triggers `requestSchool`. The headmaster request should still send the section value under "GradeRank".